Filtered listing in the generic CRUD service should go through the Lucene index for indexed entity types and through JPA for the rest, with both paths used the same way. The query-builder abstraction the service uses no longer takes a type parameter, so the service has to follow suit to keep building and paging results.

Today getFiltered declares its builder as QueryBuilder<T> and constructs new EntityQueryBuilder<T>(...) on the JPA branch. When getLucenePath returns a path for classType's simple name, it instead configures an index-backed builder through setIndexReader. The index-backed LuceneQueryBuilder<T> implements plain QueryBuilder, and its setIndexReader returns QueryBuilder, so the builder interface is now unparameterized. The typed declaration and the typed EntityQueryBuilder construction no longer match, and both have to drop the parameter.

I keep the branch logic and the result handling as they are. The variable is declared as plain QueryBuilder, and the JPA builder is created without a type argument. I do not re-add generics to the interface, because the index builder is written against the unparameterized form. The cost is that queryBuilder.getResult(queryPhase) probably returns something the compiler can only treat as an unchecked EntityListPageResult<T>. That is acceptable because each builder is created with classType. I still need to check how EntityQueryBuilder declares its class and getResult. Tests should check that an indexed type is answered from the index and an unindexed one from JPA, and that fetchProperties still runs on the result.